The "nothing remembered yet" sentinel used by composables is reached through several differently named holders across the codebase, including ComposerStatics, ComposerEmpty, ComposerMarkers, SlotMarkers, RememberSentinel, ComposerCompanion and EmptyValue. Every remember-style check, starting with the film detail screen's callbacks, should compare against one shared empty marker. That makes the first-composition check uniform and easier to read and maintain.

In FilmDetailComposable, three remembered callbacks are each rebuilt when their inputs change or when the slot still holds the empty sentinel. These are the append lambda (SwitchedLambda with model and cb), the open dispatcher (InvokeDispatcher with model) and the play-all action (PlaylistAction with model and pl). The sentinel is read through ComposerStatics.EMPTY. Other renderers read the same concept through several different holders, so the check is spelled inconsistently. I want one holder, CompositionMarkers.EMPTY, used everywhere. This file only needs its three comparisons repointed.

I keep each comparison as an identity check and leave the changed() conditions and the group keys untouched. The only thing that matters is that the new reference is the very object rememberedValue() returns for an empty slot. If it were a different instance, callbacks would never be created on first composition. In the same change, every other site that reads the old holders, such as ComposeLambda, the episode renderers, the shimmer and note widgets, moves to the shared marker. Any remaining use of the old names still needs a search. A test should pin down that first composition creates each callback once, that recomposition with unchanged inputs reuses it, and that a changed model rebuilds it.